The help pages (Profile, Upload history, Quiz) do not lay out as intended: the heading and each sentence are not separated the way the help screen expects. The text should be spaced so every break renders cleanly.

Each entry in helpTexts is a single string: a heading such as "Profile :", then sentences, each preceded by " # ". The '#' probably marks a line break for TextPanel when showHelp lays out the page with showLabels set. Today there is only one space before each '#'. The text splitting probably takes a character next to the marker, or measures the segment on either side of it, so with one space the heading and the first sentence, or two sentences, do not separate cleanly. How TextPanel treats '#' and the spaces around it still needs a look before I rely on this.

I will fix only the text, not the splitter, so TextPanel's behaviour stays the same for any other caller. Every marker gets two spaces before it: after the colon of the heading and after the full stop ending a sentence. All three entries need the change, including the Profile entry with its two markers. A test could open help and check the split lines per page.